The virtual betting module has bare magic numbers scattered through its code: the "vincente" bet code 1, the each-way bet code 43, and the balance error code -20. Their meaning is unclear and easy to get out of sync between classes. Each of these values should have one named, shared definition.

In VincentePiazzatoVirtualAdapter, the each-way branch hides btTwo and btThree. It then calls findOdd(oddList, 1) to pick the winner odd to show on btOne. The deserializer uses the same literal 1 when it attaches the each-way odd, and it uses 43 for that each-way odd. The 1 in the adapter has to match that check, yet nothing ties the two together. I want both to point at a single named value in VirtualConstants, next to the each-way code and the balance error code that GiocataEsito and VirtualUtils share.

I could declare a private constant in each class. That would still leave the values duplicated, so one shared definition is better. The adapter needs only the import and the swapped argument, and its behaviour stays the same, because the value is still 1. A test should check that in each-way mode btOne is built from the odd whose bet code equals the shared vincente constant.